Consistency levels are written as bare numbers in the curve-key controller: 1 for raw (bruto) data and 2 for consistent (consistido) data. The same literals are repeated in the flow-rate and visualization controllers. Readers have to remember what 1 and 2 mean, and a typo would go unnoticed. The code should refer to these levels by name so the intent is clear and consistent everywhere.

In EquacaoCurvaChaveController the temporary ResumoDescargaEntity is set to nivelConsistencia 1 to fetch the raw measurements and then to 2 for the consistent ones. The legend builder also compares curva.getNivelConsistencia() against 1 to pick "B" or "C". The vazões controllers and VisualizarController repeat the same 1 and 2 literals, and their comments have to explain what the numbers mean. I want named values, and the shared Constantes class in br.gov.lanvelor.geinf.util is the natural place for them: BRUTO for 1 and CONSISTIDO for 2. An enum would be cleaner in principle, but the entity setters and getters work on numbers. The time-series code calls .equals() on the getter, which suggests boxed Integer. An enum would mean changing entities and DAO mappings, so simple int constants keep this a rename with no behavior change.

The constants must keep the values 1 and 2, or queries and labels break. The == comparisons on boxed values probably auto-unbox. With .equals, BRUTO has to autobox to Integer, so it needs to be an int rather than a long. Any other level still falls through to "C" or CONSISTIDO exactly as before. The other controllers need the Constantes import. A test should pin BRUTO to 1 and CONSISTIDO to 2, and check that the legend still shows "B" for level 1.